The quote header callback on the detail screen takes parameters called "margin" and "mp". These names don't say that they carry the price change and the percentage change. Other parameters nearby have similarly unclear names. They should be renamed to say what the values are, so the quote and chart code is easier to read and maintain.

In DetailActivity, onQuote takes bid, margin, mp and the open, last-close, top and low strings. It colors the price with k_line_fall when margin starts with "-" and with k_line_rise otherwise. It then writes margin and mp, separated by two spaces, into changeText. So margin is plainly the absolute change and mp is the change percentage, but neither name says so. I'm renaming them to change and changePercent. The sign test and the text stay exactly as they are, so this is a rename only. The QuoteListener interface gets the same names, though it doesn't have to, because an override is matched on its parameter types, not their names.

I'm doing the same cleanup in a few other places. parsePeriodType and KlineBottomView.setData take fractionType, which is really a period in minutes, so it becomes period. KLineView.showCrosshairAt takes xDip and yDip, which are the touch coordinates, so they become touchX and touchY. Nothing changes behaviourally. Java parameter names don't affect callers, so the job is to compile and confirm the header and crosshair still render the same.